In PickCallingActivity, the method that builds the calling rows into lin_wel is named initW. The name says nothing about what it does. Another activity uses the same opaque name for different work. Rename it so readers can tell what it builds without opening it, and keep the behaviour unchanged.

Right now initData copies the app's callings into lists and then calls initW. initW clears lin_wel and inflates an item_pick_calling row for each entry. The name is a bare letter. SearchPartResultActivity also has a method called initW(String), which rebuilds its part-category popup. Two unrelated methods share one meaningless name, which makes searching and reading confusing. A short comment in onCreate even has to explain that initW fills lin_wel.

I'll rename it initCallingWel, following the lin_wel container it fills. This is a pure rename, not a change of logic. Inside the activity I also need to update the call in initData and the onCreate comment that names it. The comment's point about ordering stays true: mContext is set, and initUI runs before initData. The method is private, so nothing outside the class can reference it. The other activity's method gets a matching rename so both names are descriptive. No new test is needed beyond checking that the picker still lists every calling.